The list screen for cooperating village agents overrides its adapter and pull callbacks with meaningless parameter names (i, i1, viewGroup) and calls the pull flag isLoadMore, which probably gets its direction backwards. Anyone editing it can misread which pull refreshes and which loads more. The names should say what the values are, match the sibling farmer list, and leave behaviour unchanged.

In MoreVillageCooperAct, onMakeViewHolder takes (viewGroup, i, i1) and inflates item_homeview4. onBindItemView takes (holder, i, resultsBean, i1) and hands them straight to super. onPull receives a boolean named isLoadMore, calls mListView.complete(), and passes the flag on to loadData. The names i and i1 hide that they are the position and the view type. The name isLoadMore suggests the flag is true on a load-more pull, while the flag probably reports a pull-down. That is exactly the misreading that leads someone to "fix" the refresh logic the wrong way round.

I am only renaming them: parent, position, viewType, and isPullDown. I am not adding logic or inverting the flag, because loadData already gets the value unchanged and must keep getting it. Before settling on isPullDown, I still need to check how PullBase sets the flag and how loadData reads its parameter, so the new name matches both. MoreVillageAct gets the same renames so the two screens read alike. A check should confirm that pull-down still refreshes, pull-up still appends, and items still bind in the right positions.